On the add-deal screen, the carat field only appears for AB_SHODE items. When it is hidden or left empty, typing an amount, count or fee makes the live total calculation fail, so the linked field is never filled in and an error is shown. The live calculation should instead use the item's own carat, the same one used when the deal is submitted, so entry works for every item type.

Today, in AddDealActivity, both branches that recompute a linked field parse editTextTwo directly with Double.parseDouble. An empty carat throws there, so neither editTextSix nor editTextOne gets filled, and control drops into the error path. The comment above the first branch describes this as deliberate, but it goes against the submit path, which probably already falls back to item.carat. The same direct parse sits in ItemClickHandler's total step and in both branches of AddDealAmountWatcher, so I will make the same fix in all of them and update the comments there to match.

The narrowest fix is to pick the string before parsing: use item.carat when TextUtils.isEmpty reports editTextTwo as empty, and otherwise use the field's text. It still goes through removeCommas and parseDouble, so the rest of the calculation stays the same. I am not adding a separate try/catch, and I am not forcing the field to hold a default value, because that would put text into a hidden input. A field holding only whitespace or junk still throws, as it does now. A test should check that, with an empty carat, entering an amount and count fills the fee from item.carat, that entering an amount and fee fills the count, and that a typed carat is still used when present.